The entity model classes' animation code is hard to read and maintain. In ModelChildOfTheGods, setRotationAngles (func_78087_a) calls its last float parameter `scaleFactor`. Sibling models use other names, and some still use f through f5. The limb swing expressions are also cluttered with redundant float casts, such as `(float)((float)limbSwing)` and `(float)1.4F`. The goal is to make these models consistent: descriptive parameter names that match across classes, with `scale` for the last float, and the casts removed. Rendering and animation behaviour must stay exactly as it is now.

In ModelChildOfTheGods, func_78087_a takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and the entity, and forwards all of them to super. It drives the legs with cos(limbSwing) times 1.4 times limbSwingAmount, with the two legs in opposite sign. It drives the main arms the same way on cos(limbSwing * 0.6662F), and each chained segment takes 2/3 of the segment computed before it. Every argument is already a float, so wrappers like `(float)((float)limbSwing)`, `(float)1.4F` and `(float)-1F` are no-ops. They only obscure the arithmetic that the comments explain.

The ModelChub file has the same `scaleFactor` name and the same redundant casts. ModelNightStalker and ModelRejyaz still use f, f1 through f5 in both func_78088_a and func_78087_a, and their comments refer to those letters. I want one convention across them. I'm choosing `scale` for the last float rather than `scaleFactor` because it is short, and it reads naturally at the `func_78785_a(scale)` call sites in the render methods. When I rename in those classes, I also have to rewrite the comments that mention f, f1, f3 or f4, so they keep pointing at the right values. One example is "headPitch = 90 gives about 1.571". I considered leaving the casts and only renaming, but the casts add nothing. Removing them in the same pass keeps the expressions uniform with ModelNightStalker and ModelRejyaz, which never had them.

The main risk is accidentally changing semantics. I must keep every sign (`* -1F`, `* -1`), multiplier (0.6662F, 1.4F, /2, /3, *2/3) and statement order. The chained segments depend on reading a value computed earlier in the same call. In ModelRejyaz, for example, the forearm lines must stay after the tricep lines. Dropping casts on float operands cannot change results, because the arithmetic was float all along. Renaming a parameter also doesn't affect overriding, since Java overrides by signature and not by parameter name.

There is no behaviour to test beyond the existing one. A useful check is that for fixed inputs each model produces the same field_78795_f and field_78796_g values as before. For instance, a limbSwingAmount of 0 must leave all limb x angles at 0 while the head still follows netHeadYaw and headPitch. Other model classes probably need the same treatment, and I'll look through them.